In the notifications list, a failed next-page load leaves the loading footer stuck at the bottom, and scrolling can never ask for more again. Pull-to-refresh while a footer is showing can also delete a real notification instead of the footer, or confuse the list. After a failed fetch, users should be able to retry by scrolling, and refresh should leave the list consistent.

Right now `isLoading` starts true, and only `setLoaded` clears it after a successful page. The `onFailure` callback only calls `call.cancel()`. So when a next-page request fails, the null footer stays in `userActivityList`, `page` has already moved forward, and `isLoading` stays true, which stops infinite scroll for good. On failure I want to remove the footer, move `page` back by one so the same page is asked for again, and call `setLoaded` so scrolling can trigger a retry. I need to check that `page` was really incremented before the call in every path that reaches this callback, the first page included. If not, the decrement could push it below zero.

`removeFooter` simply drops the last element, assuming it is the footer. If a refresh clears the list and a late response or failure arrives, that rule removes a real item, or does nothing useful. I'll have it find the null footer with `indexOf(null)` and remove it only if it is present, notifying removal at that position. During refresh I'll also call `notifyDataSetChanged` after `clear()`, so the adapter doesn't hold stale positions. A test should check three things. After a failed next page, the footer is gone and scrolling asks for the same page again. A failure after a refresh removes no real notification. Refresh leaves the adapter count in sync with the list.